The serve-step wizard test only checks that a row matching the typed search text appears. It never checks whether the screen fits on a normal-sized window. The tests use tall windows, where a list gets all the height it asks for. On Robolectric's default window, the search field, the result rows, the step text or the go-on button could end up with no height, and the test would still pass. The test should fail in that case.

Today this helper in the serve-step test types text into search_edit_text_input. It waits until the recycler_view holds a row for that text, then clicks the row. The tests run in tall windows, so a RecyclerView laid out there is given every pixel it wants. Because of that, a layout that squeezes the rows, the step text or the goOn button to zero height on a small screen goes unnoticed. I want to re-measure the decor view at Robolectric's default 320x470 dp and assert that each view I care about has a height. For a list, the view to check is its first child. That check belongs in the shared CompanyScreen helper, which another wizard test is getting in the same pass.

I place the check after the wait and before the click, so the list already has rows. If it ran before, an empty list would fail for the wrong reason. stepTv and goOn live on the activity, not on the step fragment, so I look them up through requireActivity(). After checking, the helper requests a layout so the activity can lay itself out again before the click. The test should pin down that all four views have room on the default window.